RatingBadge draws its stars with our own in-house indicator component. We want the badge to use the third-party rating bar component instead, so that one widget covers star ratings. The badge must look and behave as it does now: 14 dp stars, orange fill for a positive rating, gray when the rating is zero or below, and no reaction to taps.

Right now RatingBadge calls Indicator with an IndicatorSpec. The spec sets the default shape, size 14, stroke width 1.5f, gray_90_2 as the secondary color and orange_65 as the primary color, which falls back to gray_90_2 when rating is not above 0.0. It also sets a style of j1.x_2.h, whose name is unclear, and enabled = true. After the spec come ActiveIndicatorContent and InactiveIndicatorContent. I'll move each setting to the matching RatingBarConfig builder call. Size becomes 14.dp. The 1.5 value goes to padding(1.5.dp), since the config has no stroke width. The two colors become inactiveColor and activeColor, and the gray-when-not-active rule stays as it is. j1.x_2.h goes to inactiveBorderColor. isIndicator(true) keeps the bar display-only. I'm dropping the explicit shape and relying on the library's default star.

The last two arguments to RatingBar are Float callbacks, probably for value changes. A read-only badge has nothing to do with them. NoOpFloatCallback and NoOpFloatListener already exist in app.rating as shared stateless objects. Passing them avoids a new lambda on every recomposition. They are private to their own files, so both must become internal, and the comment on the listener that claims file-only visibility has to go. A test should check three things: a positive rating renders orange at 14 dp, a rating of zero or a negative rating renders fully gray, and tapping the badge leaves the value unchanged.